The password-file seed is typed out separately in Locker, in popup and in the tests. If anyone changes it in one place, the "ps" file written by one screen can't be decrypted by another, and the tests still pass. I want one shared seed that everything uses.

Today Locker has an instance field CRYPTO_SEED_PASSWORD set to "YOUR_CRYPTO_SEED". popup declares its own field with the same literal and uses it to encrypt the password it writes to the "ps" file. SettingsTest and LockerTest hard-code the literal again when they decrypt that file. The copies only agree by coincidence. A new shared constants class would also fix this, but Locker already owns the value. So I'll make its field static: popup and the tests can then read Locker.CRYPTO_SEED_PASSWORD without a Locker instance, and popup's copy goes away. The field stays package-private, so the tests probably need to live in the same package; I'll confirm that.

SimpleCrypto repeats the same pattern. encrypt and decrypt each derive the SHA-256 key and build the AES/ECB/PKCS5Padding cipher by hand. I'll pull that into one private helper that takes the cipher mode, so the two directions can't drift apart. The hex encoding and decoding stay as they are. The seed value doesn't change, so existing files should still decrypt. The tests should pin that the file written after setting or changing a password decrypts with Locker's own seed back to "1234" or "5678".